The install order list screen uses cryptic local names. In the search field's touch handler they are `dl` and `ww`, and in the tab setup they are `sta` and `list`. A reader has to work out that these mean the search icon, its width, the per-tab status filters and the tab titles. The comments even refer to "sta and list". Please give these locals descriptive names and keep the comments in step, so the pairing between tabs and status filters is obvious. Behaviour must not change. The business order list screen has the same touch handler and should get the same treatment.

In the touch listener on `et_serach`, `dl` holds the left compound drawable. When it is null the handler returns false so normal editing happens. `ww` is that drawable's bounds width, and a tap counts as a search tap when `event.getX()` is below it. In `initData`, `sta` holds the status strings "", "0,1", "2,3,4" and "5", which are handed to `StoreOrderListFragment.newInstance`. `list` holds the four tab titles, which go to `ZmPagerAdapter`. The loop runs `i < 4`, and a comment warns that this bound must match both arrays. The names say nothing about their roles, so I'm renaming them to `searchIcon`, `iconWidth`, `statuses` and `titles`.

I'm keeping this a pure rename. The loop bound could be derived from `statuses.length` instead of the literal 4, and the two lists could be merged into one structure. Both would be reasonable, but they are separate changes and would blur a review that is otherwise trivially behaviour-preserving. The comment about the bound stays, and its text is updated to name `statuses` and `titles`. The ACTION_DOWN handling, the null check and the strict `<` comparison all stay exactly as they are.

`BusinessOrderListActivity` has the same `dl`/`ww` touch logic, so it gets the same renames to keep the two screens consistent. I'll search the rest of the project for similar copies of this handler; there are probably more, and they still need a look. There is no new behaviour to test. Compiling is the main check, plus a quick manual pass: tapping the icon triggers a search, tapping the text area edits, and each tab still loads its matching status filter.